When a user shares the family QR code or taps the support site from the unsupported-chat screen, the analytics events identify the family screen by its player ID. They should carry the screen's key instead, so both events use the same identifier as the rest of the analytics data and can be joined reliably.

In SwitchAction, the share branch starts the chooser activity. Once startActivity returns, it reads initialFamilyScreen.getPlayerId() and passes that value to the reporter, but only if AnalyticsHolder.reporter is non-null. Case 4 does the same: it invokes the owner callback, then reads getPlayerId() and launches an AnalyticsEventLogger with "chat_player" and "tap_support_site_search". The fix is to read getKey() from initialFamilyScreen in both places. I keep the event names, the order of logging after startActivity, and the null-reporter guard exactly as they are.

I still need to check what getKey() returns for each kind of initial family screen, and whether it can be null where getPlayerId() was not. Other call sites that build these events probably need the same switch so the data stays consistent; those other files need a look. A test should check that each event is logged with the screen's key as the first argument. It should also check that nothing is logged when the reporter is null, or when startActivity throws.